When a complaint is published with images, the server paths from earlier attempts stay attached, so a second complaint can include the previous complaint's images. A failed image upload is also reported as a failure, yet the upload then continues with the remaining images and can report success as well. Each publish should start clean, and a failed upload should stop with a single failure report.

In PublishComplainPresenter, `imagepaths` collects each uploaded image's server path followed by a comma across the recursive upload calls, and nothing ever resets it. Any later publish from the same presenter therefore starts with the old paths already in place. The upload callback has a second problem. `onError` calls `getView().uploadSuccess(false, "")`, but `onAfter` still runs, drops the head of `images`, and either uploads the next image or goes on to publish. The user can see a failure and then a success for the same attempt.

My plan is to empty `imagepaths` in the publish path once its value has been read into the request, and to empty it again in `onError`. In `onError` I also clear `images`, and `onAfter` returns early when `images` is empty, so no further upload or publish follows a failure. I prefer this to adding a separate failure flag because the empty list is already the condition that ends the recursion. The `isEmpty` check also keeps `images.remove(0)` from running on an empty list. One point still needs a look: whether `images` is the same list the view holds, because clearing it would then empty the view's list too. A test should cover two publishes in a row with no leftover paths, one failed upload giving exactly one failure callback and no success, and a retry after a failure starting from empty paths.